The news card object is named TeamCard, and its method is named TeamSlotCard, even though it renders a news message. The same object also holds a cached receipt icon for the transaction id field, which has nothing to do with news. Icon caches are likewise spread across AppHelpers and EmptyStates. The card should be named for what it shows, and the icon caches should sit together with the other icon caches so the code is easier to follow.

Right now ScreenLambda2 reads TeamCard.receiptIcon. It builds the Receipt ImageVector only while that field is null, then stores the result back into it. So the news card object holds state that belongs to an unrelated icon. There is already a file of top-level icon caches such as historyCache and doneCache. I'm adding receiptCache there, along with messageSquareCache for SlotLambda and circleMinusCache for TransactionSummary. That means this file reads and writes IconCachesKt.receiptCache, and the TeamCard import goes away. I'm keeping the null-check, build and store-back behaviour exactly as it is, so the icon is still built once and reused. Moving the field rather than inlining a remember call keeps the behaviour the same as the sibling caches.

With the field gone, TeamCard can become NewsCard, TeamSlotCard can become NewsMessageCard, and its parameter can become message. Every caller needs updating: ActionDispatcher kind 0, BranchLambda's default branch and MatchPlayersLambda. I still need to check the callers of AppHelpers.cachedCircleMinus and EmptyStates.messageSquareIcon, including SlotLambda. A test should confirm that the receipt icon renders and that a second composition reuses the cached vector instead of building it again.